Composable bodies that build layout nodes store the result of getCurrentCompositionLocalMap() in a local typed as BasketBuilderFactory. That type does not describe a composition-local map. The variable should carry the Compose runtime's own map type, so the code reads correctly and type-checks against the runtime API.

In SelectionItemContent, and in many sibling composables such as AnimatedVisibilityContent, ButtonContent, FilterOffersHeader and PaymentMethodsKt, each node emission reads the compound key hash, then the current composition-local map, then the materialized modifier. The map lands in a local declared as BasketBuilderFactory. That name has nothing to do with composition locals, and it probably only matches the runtime's return type by accident or not at all. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I am not wrapping or casting the value, because the composer already returns the runtime type and a cast would only hide the mismatch.

Nothing about how the value is used changes, only the declared type. The same edit has to go into every file that follows this pattern. Whether BasketBuilderFactory still has other legitimate uses needs a look before touching it. Compiling these files is the check that matters.